The shared base class for our Robolectric tests is called JobTest. That name says nothing about what it provides, so anyone reading a test class can't tell what the base sets up. The base should have a name that says it prepares the app for tests, and every test class should extend it under that name.

Every Robolectric test in the app module extends com.zenrivan.guniaoteacher.JobTest. That includes MattsActivityTest, the activity tests, GuniaoApplicationTest, ChatBeatTest and VoiceChatTest. From the subclasses, the base looks like the common app-level test setup. The name "Job" probably suggests background work or some leftover meaning. Renaming it to AppTest makes each test's header read accurately. I'll keep the package the same, so only the simple name changes.

The rename itself happens in the base class's own file, which still needs a look before I touch it. Each subclass then needs two edits: the import and the extends clause. In MattsActivityTest, the shownCharacter helper and the other imports stay as they are. I'll search for any other JobTest references, such as a test suite or Gradle filters, because leaving one behind would fail compilation. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is the same.